The screens that read values from the composition each name the key type for those values differently. Some use an unclear name like m3_2, others use LocalKey. The map of current locals also goes by an unclear name, r1_2, here, while other code already calls it LocalsMap. That makes the home screen's song and favourite-song headers, the row layout, and the other composable lambdas hard to read and hard to cross-reference. I want one readable, consistent type for these keys and for the locals map across all the UI code. Behaviour must stay exactly the same.

In HomeContent, the songs and favourite-songs headers each take w8_2.a into a local typed m3_2. They pass it to DefaultComposer.consume, cast the result to v8_2 and use its h field as the text style for p8_2.b. Further down, the row-building path stores composerImpl.currentLocals() in a variable typed r1_2. Other lambdas do the same with other names. MellowComposeLambda types m0_2.f as m3_2, and ComposeSwitchLambda types m0_2.b and b1_2.a as runtimecore.LocalKey, while already importing LocalsMap for the locals. These are probably all the same concept under several names. The need is consistency, not a bug.

I'll point every declaration at one key type in the runtime package, CompositionKey, and use LocalsMap for the locals here as well. The other option is to leave the opaque types and just add comments. That keeps the confusion in every signature, and the code already moves toward named types such as LocalsMap, DefaultComposer and ValueState. Changing only the declared types of the locals keeps the consume calls, the casts to v8_2 and a1_2, and the skipping logic exactly as they are.

Each source field must be checked. That means w8_2.a, m0_2.b, m0_2.f and b1_2.a have to be declared as, or be assignable to, CompositionKey. DefaultComposer.consume has to accept it, and currentLocals must return LocalsMap, or these assignments won't compile. Any remaining references to m3_2, r1_2 or LocalKey in the files not touched here probably need the same treatment. A test should mainly confirm that everything compiles. Beyond that, it should confirm that the header text still gets the same typography style and that the context and colour lookups return the same objects as before.